The daily-check form screen (DalyCheckFormActivity2) has long, layout-derived view field names such as dalyCheckTab1Radio, dalyCheckFormGroup and dalyCheckFormSwitchTv. These are awkward to read next to the rest of the screen's code. The tab radio buttons, the radio group, the drawing scroll view and the switch text view should use short m-prefixed names instead. The screen's view binding has to bind and clear those same views under the new names. The layout ids, the switch click behaviour and the unbind behaviour must stay exactly as they are, so users see no difference.

The binding class for DalyCheckFormActivity2 resolves each view from the layout by id and assigns it to a field on the target activity. It uses findRequiredViewAsType for most views. For the switch text view it uses findRequiredView followed by castView, because that view also receives the onClick listener. In unbind it clears this.target, throwing "Bindings already cleared." if that was already done, and then nulls every field. Right now the assignments write to dalyCheckTab1Radio through dalyCheckTab4Radio, dalyCheckFormGroup, dalyCheckFormDrawScroll and dalyCheckFormSwitchTv.

The need is a naming cleanup. I want the activity's fields to read mRadioTab1 to mRadioTab4, mRadioGroup, mDrawScroll and mTvSwitch. The binder reaches into the activity by field name, so it has to follow the rename in both directions. The bind side must assign the new names and the unbind side must null them. If the two sides disagree, compilation fails. If a field were left out of unbind, the activity would keep a reference to its views after unbinding.

I am only renaming Java fields, not layout ids. So R.id.daly_check_tab1_radio, daly_check_form_group, daly_check_form_draw_scroll, daly_check_form_switch_tv and the rest stay as they are. That keeps the layout XML untouched and avoids a wider rename across resources. The human-readable descriptions passed to the Utils calls do change, for example "field 'mRadioTab1'" and "field 'mTvSwitch' and method 'onClick'". These strings appear in the exception raised when a required view is missing, and they should name the field the developer will actually find in the activity.

Some things stay as they are. tabRecyclerView and fragment keep their names, and post, print and back are still nulled under their existing names. The private dalyCheckFormSwitchTvView holder keeps its name too. It belongs to the binder, is used only so unbind can clear the click listener, and nothing outside depends on it. The debouncing listener wiring for the switch also stays as it is. Only the field it is cast into changes.

Beyond this class, the activity declarations have to be renamed with their @BindView annotations. Every use inside the activity must then move to the new names: reads of the radio group's checked state, scroll handling on the MyNestView, and the onClick handler touching the switch text. Other classes might reach these fields directly if they are not private, for example fragments hosted in the fragment container. That still needs a look with a project-wide search before I consider the rename complete.

A test should pin down the following. After the activity binds, each renamed field is non-null and has the expected type: RadioButton, RadioGroup, MyNestView and TextView. Tapping the switch view still invokes onClick once per debounced tap. After unbind, all the renamed fields plus tabRecyclerView, fragment, post, print and back are null, and a second unbind throws "Bindings already cleared.". Inflating a layout that lacks daly_check_form_switch_tv should fail with a message that names mTvSwitch.